The driver filter dialog's filtering routine uses local names like d2branchIds, d2companyIds, d2driver and d2ids, which say nothing about what they hold. Anyone reading or changing the branch/company/checked-driver logic has to trace each variable to learn its meaning. Please give these locals descriptive names that state their role: the selected branch ids, the selected company ids, the drivers that pass the filter, and the ids that should be checked. Behaviour must stay exactly as it is today. This is part of a wider cleanup of unclear names across the filter dialogs and adapters.

filterDrivers first splits branchAdapter.getSelectedIds() and companyAdapter.getSelectedIdsString() on commas and collects the drivers whose branchId appears in the branch list. If both selections are exactly "0", it replaces that result with a copy of all drivers. If only the branch selection is "0", it rebuilds the list by companyId. It then sets isCheck: every driver in the list is checked when checkedDriverIds equals "0" ignoring case, and otherwise only drivers whose driverId is in the comma-split checkedDriverIds. Finally it passes the list to driverAdapter.addItems. The d2 prefix gives no hint of any of this, so the names are the only problem here.

I'll rename d2branchIds to selectedBranchIds, d2companyIds to selectedCompanyIds, d2driver to filteredDrivers and d2ids to checkedIds. The comments already describe the semantics in these terms, so the new names line up with them. filteredDrivers stays a var because two branches reassign it. I could also fold the repeated getSelectedIds() calls into the split lists, or restructure the branching. Either one risks changing behaviour, for example through the order of evaluation or side effects in the adapters, so I'll leave the control flow alone and rename only.

Every change is local to this function, so nothing outside it should need updating for these names. The sibling files are getting the same treatment, for example companyAdapter2 and testModels elsewhere. A test only needs to pin down that the behaviour is unchanged: both selections "0" yields all drivers, branch "0" alone filters by company, a branch list like "3,5" filters by branch, and checkedDriverIds of "0" checks every listed driver while "7,9" checks only those ids.